Log calls across the SDK pass bare integer categories such as 512 and 2048. A reader cannot tell which subsystem each one means, and a typo would go unnoticed. Each call site should name its category so the logging is readable and the categories stay consistent.

In ChannelModel, the JSONException handler calls Log.e(2048, ex), and the null-JSON guards in TrackingInfo and Tracking call Log.e(512, "No json"). The same raw numbers appear in the interceptors, request callbacks and model parsers elsewhere. Judging by how they are used, 512 probably means HTTP and 2048 means the data cache. Nothing in the code says so, which is the problem. I'll use the named constants on Logger, Logger.HTTP and Logger.DATACACHE, and import Logger where only Log is imported now. I prefer this to adding separate constants on Log, because Logger already serves the Kotlin and Java interceptors, and one place for the categories avoids drift.

I have to keep every value exactly as it is. 2048 maps to DATACACHE and 512 maps to HTTP, even where the mapping looks odd, such as "No json" logged under HTTP inside a model class. That way filtering does not change. I still need to check that the constants equal 512 and 2048. A simple test should pin those values.